The shared base classes for activities and fragments keep their Gson instance in a protected field named just `g`. The name says nothing and is hard to search for in subclasses. It should get a descriptive name, applied the same way across every base class, with behaviour unchanged.

Today this BaseFragment declares a protected Gson field `g`. It creates the field in onCreateView, next to the HttpManager setup, and the generic `gson(Object, Class<T>)` helper uses it to parse `String.valueOf(object)`. The same one-letter field appears in BaseActivity, BaseKeyboardActivity and another BaseFragment, so I rename it in all four together. Doing them at once keeps the naming consistent across the base hierarchy. I am choosing a real rename over keeping `g` and adding an alias, because an alias would leave two names for one object.

The field is protected, so subclasses that touch `g` directly probably exist. I still need to search for them and update them, or the build breaks. I don't change the parsing itself, and null input still turns into the text "null". The build passing is the main check, with an existing parse through `gson()` still returning the same object.